The fragments and activities call null checks, class references and view lookups through local helper packages (runtime, views, strings, collections) instead of the Kotlin runtime and AndroidX view binding libraries the app already relies on. Even the method names differ from file to file: DaysFragment uses createClassReference and findChildViewById, while its sibling fragments use getOrCreateKotlinClass and findView. These helpers should go, and every screen should call the standard library classes directly. The code would then be consistent, easier to read, and free of wrappers that must be kept in step with the real libraries. Behavior must not change.

DaysFragment currently imports runtime.Intrinsics, runtime.ReflectionFactory and views.ViewBinder. In onCreateView it checks the inflater with Intrinsics.checkParameter. It then finds the recycler view, the Lottie indicator and the text view with ViewBinder.findChildViewById. It tracks the id being looked up in missingId, so a failure names the first view that is absent. The constructor touches the PlacesViewModel class through ReflectionFactory.createClassReference. getBinding calls Intrinsics.throwUninitialized("binding") when onCreateView has not run yet. The other fragments do the same jobs with differently named calls, such as getOrCreateKotlinClass and findView. That makes the layer inconsistent, and it duplicates what kotlin.jvm.internal and androidx.viewbinding already provide.

The fix I want is to point each call at the real library class, not to tidy up the wrappers. I map ReflectionFactory to Reflection.getOrCreateKotlinClass, checkParameter to Intrinsics.checkNotNullParameter, throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, and ViewBinder to ViewBindings.findChildViewById. I could keep the wrappers and only make their names consistent, but that keeps a layer whose only job is to forward calls. Calling the libraries directly removes that layer and gives every file the same vocabulary. The "throw null" after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

I keep the semantics the same. The lookup order stays recycler view, indicator, then text, and missingId is still set before each lookup, so the error still names the first missing id. The inflate call still passes no parent and does not attach. The library methods should throw the same kind of exceptions the wrappers did, but I still need to check that the wrappers did nothing extra, such as logging or a different exception type. If I can show they are pure forwarders, they can be deleted once nothing references them. YearsFragment, MonthsFragment and MediaShowActivity need the same treatment, and MediaShowActivity also swaps StringSplitter and ListFactory for StringsKt and CollectionsKt. The StringsKt.split calls need their ignoreCase and limit arguments spelled out. The build probably needs the viewbinding artifact declared explicitly, which I should confirm.

A test should inflate a layout with one of the three ids missing and check that the exception names that id. It should check that a full layout produces a binding whose root is the ConstraintLayout. It should also check that getBinding before onCreateView throws the uninitialized-property exception mentioning "binding".